The discovery tests drive the BACnet discovery servlet through its command URLs. They never exercise the discovery and device-settings pages the way a browser does, where the page posts queries to the message servlet for a registrant bound to a site's location. So nothing checks that the discovery table, reached that way, lists the devices with their quick status. That means the two that answered the search and the silent one known only from the database, shown as not communicating. Nothing checks that the device-settings table shows device ids and no progress table either. Coverage for both is wanted, so regressions in that path show up.

Today DiscoveryTest logs in as administrator once in its setup and keeps the session id in a static, but the password and the HTTP port stay local to the setup method. The tests then call the discovery servlet directly with command URLs, like "discover sites here". That path goes around the message servlet and the message realm entirely, and that is what the real pages use. The registrants "bacnetdiscovery" and "bacnetdevicesettings" only answer inside a realm that a page has set up for the session. Their data comes from the session's bound location, so a bare servlet call cannot reach them.

To test them I need a page that declares the realm and registrant and binds the session's location first. I plan to write a tiny JSP into webroot's lvl5 directory. It calls updateBinders on the current WebBrowserSession, then opens a g:messagerealm containing a g:messageregistrant, both named after the registrant. I load it through /~abspath on a site node with lcount=1, so the location gets bound the way a main-frame navigation binds it, and I delete the file afterwards. The LiveDataTest change goes the same way, moving to /~abspath and an include of the binders. The site node needs an action set pointing at the location definition, as the installation gives the geographic tree. Without it the abspath request probably does not come back 200. I put those nodes in before the request.

I don't want to touch the shared session the other tests use, so the new tests get their own Http client on the same port and their own administrator login. That login happens once, lazily, with the siteClient and pageAtTheSite helpers synchronized. For that I promote the port and the administrator password to statics, set in the setup. A second login by the same user should be fine, but whether it breaks the first session still needs a look.

The query helper posts a MESSAGES bundle straight to /_common/servlet/msg, with the realm and messageTypeId set to the registrant and a QUERY command. It sends the browser user agent and a text/xml content type. The Http class wraps form posts, so I use its client and base directly here. A tableValue helper pulls a column's value out of the reply, using a non-greedy regex from the device's DeviceName value to the named column's VALUE. That works as long as a row's values come after its DeviceName within the row.

The discovery test first runs locateDevices and asserts there is no ERROR_MESSAGE. It then polls initializeData, up to 100 times at 100 ms, until dev4999 shows NO_COMM. The quick status check runs in the background, so a single read would be racy. After that it checks that the router and dev4200, which answered the search, stay UNKNOWN, and that a TABLE with id "progress" is present. The settings test checks that dev4200's DeviceId is 4200 and that no progress table appears, which pins down that the settings column display differs from the discovery one.

Edge cases are test order, since either test may run first and create the login, and the page file having to be removed even on failure, which the finally block covers. The assertion on UNKNOWN for answering devices depends on the quick check only marking silent ones NO_COMM. If that behaviour changes, the test will say so.